In the player control view, the controls auto-hide 2000 ms after the user finishes dragging the seek bar, even when playback is paused. When paused, the controls should stay visible after a drag, so the user can keep interacting without them disappearing.

When the seek bar drag ends, the listener clears isSeekbarTouching, removes any pending WHAT_HIDE message from mHideHandler, and then always posts a new WHAT_HIDE delayed by 2000 ms. This ignores play state. If the user is paused and scrubs to a position, the controls vanish two seconds later. That is wrong for a paused player, where the controls are probably meant to stay up.

I will keep the unconditional removeMessages, so any stale hide timer is still cleared. I will then post the delayed hide only when mPlayState is PlayState.Playing. Clearing first and then posting conditionally keeps the rule of at most one pending hide message, and it leaves none when paused. Other states such as buffering or completed will no longer trigger a hide either. I should check whether that matches how other hide paths treat them. A test should confirm that a drag ending while paused leaves no WHAT_HIDE queued, and that a drag ending while playing queues exactly one.